A player charging a spear deals no charge damage on a real server. The speed is read from the player's motion, and for players the client does the moving, so the server only gets positions. The speed should come from actual movement, so the charge works in play.

SpearCombat computes attackerSpeed as the look vector dotted with motionPerSecond(user). For a server-side player that motion is probably near zero, because the client moves the player and sends positions, not velocity. So a charging player never reaches the speed thresholds. The current test only passes because it calls setDeltaMovement directly, which a real client never does. My plan is to remember each player's position on every use tick, keyed by UUID, and take the difference from the last tick times 20 as blocks per second. Mobs keep motionPerSecond, since the server moves them. The first tick of a use has no previous position, so it falls back to motion. The map entry has to be cleared when a use starts, the same way the two hit maps are, so a stale position from an earlier charge never counts as a jump.

The test should move the player the way a client does. That means a setPos step of 0.4 blocks each tick for 40 ticks, with no velocity set. At 8 blocks a second, the test should still get the same health results and the same 0.8 push on the first mob.